When loading the question list fails, because the server reports a failure or an exception is thrown, the list screen never leaves its loading state. The refresh or load-more indicator keeps spinning, and after an exception the user gets no message at all. The fellow-topic screen also stays stuck when its loader throws. Separately, the question list is cleared and refilled from the background loader while the UI thread may be reading it, which can corrupt or crash the list view. Failures should always end the loading state and tell the user, and list contents should only change on the UI thread.

Today `QuestionListLoader.run` works on a background thread. On success it clears the adapter's questions list (when `refresh` is set) and calls `addAll` on it from that thread. The adapter reads the same list on the UI thread, so the list can change while a layout or scroll is using it. I will put the clear and addAll into one runnable on the activity's `handler`, posted before the success path posts its updater, which is probably a `QuestionListUiUpdater` using `hasNext`. If that handler runs on the main looper, posts on it run in order, so the data is already in place when the updater runs.

In the failure branch we show the "更新列表失败" toast and stop. In the catch block we only log. In both cases no updater is posted, so I think nothing resets the refresh or load-more state. I will post `new QuestionListUiUpdater(this, !refresh)` in both cases and also show the toast from the catch block. I am reusing the updater rather than writing separate reset code so that the state handling stays in one place. I still need to check what its second argument means on a failed load. `FellowTopicLoader` has the same gap in its catch block, so there I will post a `FellowTopicUiUpdater` with `null`. I need to confirm that this updater handles `null` without throwing.

Tests should check three things. After a failed response, the loading state ends. After an exception, both the toast and the reset happen. The question list is only changed on the UI thread, before the updater reads it, for both refresh and load-more.